Several object builders in the game object factory (rockets, bomb rockets, bomb blast, shield, bowling ball, laser beam, power-ups) name their cached sprite animation "poping" or "popingAnimation". These names seem to have been carried over from the blob builders, and in these builders they say nothing true. Someone reading a builder has to work out from the textures what the animation actually shows. Please give each of these local variables a name that describes its own object. Behaviour, frame order, timing, collision volumes and looping must all stay exactly as they are.

In each of these builders, the first time a type is built it creates a SpriteAnimation, fills it with AnimationFrames whose textures come from the long-term texture library through getTextureByResource, adds the animation to a static data array, and registers the array with setStaticData under the object's GameObjectType. The local variable holding that animation is called poping in the bomb rocket, bomb blast, shield, bowling ball, laser beam and power-up builders, and popingAnimation in the rockets builder. The textures, though, are rocket_good, rocket_bomb, bomb_blast_1 through 4, shield_1, bowlingball_1, laser_1 through 8 and power_up_1 through 3. None of these is a popping effect, so the name actively misleads. The rockets builder even has a comment contrasting itself with the blobs, which makes the borrowed name stand out all the more.

The fix is purely a rename of locals. I'm giving each variable a name tied to what it shows. The two rocket builders get rocketAnimation, because both build a single-frame rocket sprite. The others get blastAnimation, shieldAnimation, ballAnimation, beamAnimation and powerUpAnimation. I considered one shared generic name such as "animation" across all builders, but the point is to make each builder readable on its own. I also considered pulling the repeated addFrame pattern into a helper. These builders differ in frame counts, durations and which frames carry bounceVolume, so a helper would need enough parameters that it would not clearly pay off. It would also turn a no-risk rename into a behavioural refactor. I'm keeping the scope to names.

The hazards in a rename like this come from partial edits. Each builder refers to the variable in several places: the declaration, every addFrame, setLoop where present, and the final add to the static data array (staticData.add, or staticDataArray.add in the rockets builder). If one of these is missed, that occurrence no longer refers to the new variable, and since nothing is declared as poping anymore the build fails. That at least makes a miss loud rather than silent. I also need to leave every argument untouched. That covers the SpriteAnimation constructor values (0, 1), (0, 4) and (0, 8), each framesToTime pair, and the null versus bounceVolume (or bounceVolumeArray) choice per frame. It also covers setLoop(true) on the blast, shield, beam and power-up animations, and its absence on the rockets and bowling ball. The comments are worth keeping too. They say the blast's first frame has no collision volume, only the last two laser frames collide and last twice as long, and power-up frames play 1, 2, 3, 2. They still read correctly against the new names.

Scope-wise, each name is a local inside its own builder block, so two builders both using rocketAnimation is fine. Still, I should check that none of the new names already exists in the same method or block. If one does, the duplicate declaration would be caught at compile time.

Nothing outside this file needs to change. The variables are never referenced beyond their builder. The static data is looked up by GameObjectType, and nothing appears to depend on local names. I'll grep for poping afterwards to confirm no stray reference remains in these builders. The blob builders keep their own naming as it is.

For verification, the main check is that the project compiles. Beyond that, a useful test would spawn each affected type once and confirm a few things: the animation in its static data has the expected frame count (1, 1, 4, 1, 1, 8, 4), the looping flags are unchanged, and only the expected frames carry collision volumes. Some of these types are probably spawned repeatedly from cached static data, so a second spawn should reuse the same animation instance rather than building a new one.